Each viewer UI test class opens with its own copy of the same setup: reset the framework singletons, null out viewer singletons such as UserInfo, CardContractManager and PageController by reflection, start a CardViewerServer and point dev_http_server_url at it. The copies have already drifted apart between test classes. Tests should get one shared, consistent fresh-state-plus-fake-server setup so that adding a new test does not mean pasting reflection code.

Right now MemberLoginTest's setUp calls CfwTestSupport.resetSingletons, then loops over UserInfo, CardContractManager and PageController. It reads the static field "instance" for PageController and "sInstance" for the others, and sets each to null. Then it constructs a CardViewerServer and writes its base URL into GlobalSettingManager under "dev_http_server_url". CheckInMemberTest does the same and also nulls AppPreferences. AddContentTest nulls only CardContractManager, calls PageController.clear, and starts its server lazily inside openCatalogue. That is why its tearDown guards against a null mServer. The cause is copy-paste: every class decides on its own which singletons count as stale, and the choices now differ.

I'm adding a ViewerTestSupport.startServer helper in the main test package. It does the full reset, starts the server, registers its URL and returns it, so each setUp becomes one line. I'm keeping CfwTestSupport as the low-level framework reset and putting the viewer's own singletons in a viewer-side helper. The helper's reset list should probably cover the union of what the copies cleared today, including AppPreferences and the PageController state. That needs a check. Once AddContentTest starts its server in setUp, openCatalogue stops creating one and tearDown can call stop unconditionally. MemberLoginTest keeps using mServer after setUp exactly as before, and the login tests themselves should still pass unchanged.